Other code needs to call the group manager without an admin-scope flag, and to get the users that can still be added to a group. Today the group-visibility loaders, both the one that fills a supplied group list and the paged one that returns groups, only accept an explicit isAdminScope argument. There is also no way to list users who are not yet members of a given group. Wanted: forms of those loaders that default to normal, non-admin scope, plus a lookup of undeleted users matching a filter who are not current group members, sorted by last name, for an add-member picker.

Right now GroupMgrDB has loadGroupsVisByUser and loadGroupListVisByUser only in forms that take a trailing isAdminScope boolean. Callers written against the shorter signatures therefore don't resolve. I'll add thin overloads with the old argument lists that forward to the full versions with isAdminScope set to false. That keeps one query implementation and makes the default explicitly non-admin. The existing javadoc ("true for success") sits right above where the short loadGroupsVisByUser overload goes, so it ends up describing that overload. That is acceptable since the meaning matches.

The missing piece is a potential-member query for groups. ProjectUserMemberMgrDB.loadPotentialUserMembers already does the same job for projects. It uses the Users view, applies the optional filter through Filter.buildWhereClause, excludes deleted users, and excludes IDs found in an undeleted membership row, ordered by LastName. I'll follow that shape and point it at UserDB.TABLENAME and at UserInGroupDB, keyed on GROUP_ID. I won't add an active-users-only switch or an OR filter, because nothing asks for them here. The statement binds three positional parameters: deleted=false, the group id, and deleted=false for the membership rows. That only works if buildWhereClause inlines filter values rather than adding its own placeholders. The project version relies on the same thing, so it is probably true, but it is worth a quick look.

On edge cases: a null or empty filterList simply skips the filter. The output vector is emptied before loading, so a stale list is never returned. Rows for which UserDB.loadData fails are skipped, and loaded users are marked with successfulUpdate so they don't look dirty. A user whose membership row is marked deleted counts as a potential member again, which is what I want. The method returns true only if at least one user is found. Statement and result set are closed with try-with-resources.

Tests should cover several cases. An active member is excluded. A user with only a deleted membership is included, and a deleted user is never included. A filter narrows the result, and results come back sorted by last name. An empty result returns false with an empty vector. The short overloads should return the same as the full methods called with isAdminScope false.